The blog editor's drafts don't behave as people expect. Title and content are saved and restored under a key built from a timing value, not from the account. A draft typed before closing the editor usually fails to reappear later, and nothing ties a draft to the person who wrote it. Drafts should come back for the same logged-in account and stay separate between accounts. The editor also needs to follow the project-wide renames of the shared application context field and the head-mode hook in the fragment base class, so that it keeps building with its neighbours.

Right now the editor restores and saves its draft through the "blog_edit" preferences file. Both reads and writes prefix the "blog_title" and "blog_content" keys with Variables.elapsedTime. On restore, a null value means nothing was saved. A stored string, even an empty one, goes into the field and sets the caret to its length. Content passes through EmotionTools.toEmotionString before display. saveDraft writes an empty string whenever the title or content is empty, and a successful submit calls saveDraft(null, null) and stops the autosave handler.

The problem is the prefix. Judging by its name, elapsedTime is a timing value and not something stable across launches, so a draft saved in one session is probably looked up under a different key in the next and never found. It also says nothing about who is logged in. The field that identifies the account is Variables.userId. BlogContentFragment is also moving its blog-owner comparison to Variables.userId, and the profile login check tests Variables.userId against 0L. Keying drafts by userId gives the behaviour I want: the same account gets its draft back, and a different account on the same device does not see it.

I considered a single unprefixed key, but that would let one user's unsent post appear for another. A separate preferences file per user would also work, but the prefix already exists. Swapping its source keeps the save and restore paths symmetric with the smallest edit. The one rule that matters is that all six key sites use the same prefix. If restore and save disagree, drafts vanish silently.

Edge cases: when nobody is logged in, userId is probably 0, so drafts land under a "0" prefix. That is tolerable because the editor shouldn't normally be reachable logged out, but it is worth a look. Drafts already stored under old elapsedTime-based keys become unreachable. I accept that, since those keys were effectively unreachable anyway, and the stale entries only take up space. Clearing on successful submit still works because saveDraft(null, null) writes empty strings under the new keys, and those restore as empty text with the caret at 0.

The rest of the change is alignment. Variables.appContext is being renamed to applicationContext across the project; BlogContentFragment and SelectAlbumFragment use the new name too. Every resource lookup here has to follow: the sending message, the success toast, the three validation toasts, the head title and the discard dialog strings. The head-mode override createFlipperMode becomes getTopMode. It keeps its final modifier and @Override, so the base class declaration probably needs the same rename. I still need to check that, and also the callers that ask the fragment for its head mode. Without that, the annotation fails to compile, or the hook is silently not called.

A test should type a title and content, trigger a save, recreate the fragment under the same userId, and check that both fields come back, with the content's emoticons rendered and the caret at the end of the title. Switching to a different userId should restore nothing. After a successful submit, reopening the editor should give empty fields. I'd also confirm that the head still shows the blog title with the check button wired to submit.